StringLambda and the other two-argument lambda classes in the updater UI and update service implement an unclearly named interface, v3.e_2, through a method called i. Callers and readers can't tell these are ordinary Kotlin two-argument functions. They should present the standard Kotlin function contract so they read clearly and interoperate directly.

Today StringLambda implements v3.e_2 and overrides i(Object, Object). It casts the first argument to the composer type S.q_2 and the second to Integer, then dispatches on kind. Kinds 0 to 2 are explicit, and anything else reaches MessageText. The interface name says nothing about its role, yet the shape is plainly a Function2 returning Unit.INSTANCE. The same holds for TextContent, ButtonLambda, ComposeDelegate, the restart lambdas, the progress reporters, and the SuspendLambda-based MarkInstalling and CacheCleaner. So I'm switching all of them together to kotlin.jvm.functions.Function2<Object, Object, Object>, with i renamed to invoke. I could keep v3.e_2 and add a forwarding invoke. That would leave two entry points, and any code still calling i would silently keep working, which hides whether the migration is complete.

The bodies stay untouched, including casts and the kind dispatch. What still needs a look is every call site that invokes .i(...) on these objects or types fields as v3.e_2. Those probably sit in the files not covered here and must move to invoke and Function2. A test should pin down that each StringLambda kind, including an out-of-range one, still reaches the same composable through invoke and returns Unit.INSTANCE.